In the collected-videos screen, the method that removes the chosen videos from the user's collection is named `collectionVideo`. Read quickly, that sounds like it adds videos to the collection. The name should say that it removes collected videos, matching the neighbouring screens, so readers don't misread the delete path. Behaviour must not change.

Right now, confirming the delete dialog in `CollectVideoFragment` does three things. It shows a `ProcessDialog`, calls `collectionVideo` with the checked ids from `deleteList`, and dismisses the dialog. The method's own doc comment says it cancels the collection of the given video ids, so the name contradicts what it does. The sibling exclusive-data fragment appears to be moving to a `deleteCollect...` naming in the same effort, so I'll use `deleteCollectVideo`. That keeps the pair consistent rather than inventing a separate scheme. The URL, request object and callbacks stay as they are. Only the method name and its one call site in the dialog's OK handler change. I'll also rewrap the load-more `isHaveMore` comment so it fits the line width, without changing its wording or the `>= numPerPage` check.

The method is public, so something outside this fragment might call it, probably a parent activity that drives edit mode. I still need to search the project for other callers of `collectionVideo`. Nothing at runtime changes, so a compile check is enough. A manual check should confirm that deleting checked videos still sends the same request and dismisses the progress dialog.